The premium photo upload screen and several other driver screens start activities for results through an in-house contract wrapper. Everything should use the standard AndroidX "start activity for result" contract instead, with no change in how results come back to the screens.

The photo upload activity currently imports StartActivityForResultContract from the `contract` package. The other screens moving at the same time (consign driving, reservation, reservation notification menu, premium driving, document profile) import the same wrapper. I want the AndroidX ActivityResultContracts.StartActivityForResult instead. Importing it under the alias StartActivityForResultContract keeps every `StartActivityForResultContract()` call site as it is. Renaming each call to StartActivityForResult() would work too, but it spreads the edit into every launcher for no gain.

This file also gains an explicit import of app.common.toast. It probably uses that helper and no longer resolves it without the import, so I need to confirm that once the wrapper is gone. The consign driving and premium driving activities pass ActivityResultDispatcher(this)::onActivityResult rather than the dispatcher object itself, so I should check whether any launcher here passes a callback object that also needs a function reference. A test should show that the upload screen still launches its picker and receives the same result code and Intent as before.